The rewrite code uses several separate types for the same set of tone and writing-assist styles, so callers keep converting between them by name. The client's tone-change call should accept the one shared style type the rest of the keyboard already uses, so these conversions go away.

Today TadashiClient.changeTone takes a Tone, while FireKeyboardService holds the last style as a ChangeToneStyle. It converts that into a ToneType through valueOf on the name before focusing a button. KeyboardLayoutInfo carries a ToneType, and MagicWriteSessionManager keys its metrics off WritingAssistFeature. These are parallel enums for the same styles, and every boundary needs a name-based conversion that can fail when one enum drifts from another. I am settling on ChangeToneStyle because the service already works in it, rather than adding another mapping layer.

In this file the import and the changeTone parameter type change. The body, which builds rewriteAction from the tone, still needs a look so it reads what it needs from ChangeToneStyle. LatinIMEEngine, KeyboardLayoutInfo, AIAnswerView and the metrics list change along with it. A test should check that each style maps to the expected rewrite action, and that the metric keys still match the names recordCopy receives.